MomentShareActivity currently reads the app's initialization state directly and launches the main screen through a launch-specific helper. The splash decision and the main-screen routing should go through the same shared entry points other entry activities use. Otherwise this share screen can drift from how the rest of the app decides to show the splash and open the main screen.

Today onActivityCreate checks AppInitializer.initState == -1 itself to decide whether the app has been initialized yet. If it has not, it builds a MAIN intent targeting SplashActivity. In the fallback branch, where the incoming share is not handled, it calls LaunchCompositeHelper.startLaunchActivityDefault(this, "others", 0, 12) and finishes. Hard-coding the init-state comparison here duplicates logic that the splash itself owns. My understanding is that IntermediateJumpEmptyActivity's equivalent block performs the same check, which I should confirm. I'll route the decision through SplashActivity.shouldShowSplash() and keep a comment that ties it back to the initState == -1 meaning, so the intent stays readable.

For the fallback, I'll switch to CompositeHelper.startMainDefault with the same arguments ("others", 0, 12). That way the routing matches the shared helper. Both imports change, and AppInitializer is no longer needed. I still need to check that shouldShowSplash returns true exactly when initState is -1. If it adds conditions, this screen's behavior changes. A test should pin down that an uninitialized state redirects to SplashActivity, and that the else path starts the main screen with those arguments and then finishes.